The audio fiction detail screen can crash when the album data has not arrived yet or comes back with no tracks. Tapping the play-list button, receiving a "play next" event for audio fiction, posting a comment, or loading the comment list all read the album's track list without first checking that it exists. The music radio detail screen has the same problem with "play next" events when its track list is empty. These actions should do nothing harmful in that state. The play list and the next-track logic should not act without tracks, and comment requests should still go out with an empty track id.

Several paths in audiofictionDetailFragment assume mAudiofictionDetailModel is loaded and holds tracks. The cb_playtree click branch opens the list at item 0 or at tempIndex. onEventMainThread for a playNextUrlEventBus with media type 4 pulls getMusic_list(), resets mIndex to 0 and goes on to pick the next track. uploadComment and getCommentList do check for a null list, an empty list and an mIndex out of range, but they call getMusic_list() on mAudiofictionDetailModel without checking the model itself. If a user taps quickly, or an event arrives before the detail request returns, that model is still null and the fragment throws.

For the play-tree button and the next-track event there is nothing sensible to do without tracks, so both should be skipped. I will add one small helper, hasMusicList(), that is true only when the model is non-null and its list is non-null and non-empty. Both conditions then gain that check. One shared check keeps them consistent and avoids copying the long null chain a third and fourth time.

The comment paths are different. Their existing comment says the request is still sent with an empty id when no track can be resolved, and I want to keep that. So I won't gate them on the helper. I'll only put a model null check at the front of their existing condition and extend the comment to mention the unloaded album. The mIndex range check stays as it is.

musicRadioDetailFragment has the same pattern for media type 2. There I will return early when mMusicDetailModel's list is null or empty, before ShareData is built and the list is used. Tests should cover these cases: a type-4 event before the album loads, and one with an empty list, both leave mIndex and playback untouched without throwing; tapping cb_playtree in those states does nothing; getCommentList and uploadComment with a null model send an empty id; and a type-2 event with an empty list returns quietly.